On the email verification code screen, a failed network call only dismisses the progress dialog and tells the user nothing. A response with no body can also crash the error handling. Users should see a connection error message in both cases instead of silence or a crash.

In the verification request callback, the failure branch dismisses `pr` if it is showing and then stops, so the user gets no feedback when the request never completes. In the response branch for an unsuccessful result, the error dialog reads `response.body().getErrorMessage()` without checking the body. If the body is null, that call throws instead of showing anything. I'll have the failure path call `CustomDialog.showDialogError` with `R.string.connectionError`, right after the dismiss. That matches what the response path already shows when no message is available.

For the response path, I'll guard `response.body() == null` before reading `getErrorMessage()` and fall back to the same connection error string. I could map specific failure types to specific messages, but a generic message is consistent with the existing fallback. I'll also correct the receiver comment, since `onPause` only unregisters the receiver. A test should cover a network failure and a null-body response, and check that each shows the connection error dialog without crashing.